The mail message class exposes its data operations as commit, open, rollback and close. Those names suggest transaction or connection handling, not the record operations they perform. They should carry CRUD names (insert, update, retrieve, delete), matching the renamed data-access interfaces elsewhere in the codebase.

MailMessage has four public final methods, commit, open, rollback and close. Each throws DataException and wraps its work in a try block. The names hide what each method does to the record. Similar classes are moving to CRUD names at the same time: reset becomes insert, release becomes remove, and the interfaces that declare these methods are renamed as well. The interface MailMessage implements probably now expects the new names, so keeping the old ones would break the build. My mapping is commit to insert, open to update, rollback to retrieve and close to delete. I still need to check each body and confirm it calls the underlying operation that its new name promises.

Only the method names change. The bodies and their exception mapping stay as they are. Every caller of the old four names has to be updated, and some may sit outside this class. I also need to check whether anything relies on close() in particular, since that name can carry meaning beyond this class. A test should call insert, update, retrieve and delete and check that each one reaches the right data operation. It should also check that a thrown exception still comes back as the same DataException.